The Screen canvas can crash when scrolling or painting. If there is still free space above the first item, the upward backfill loop can step topIndex below zero. If an item is only slightly taller than the view, the scroll step calculation divides by zero. Both cases should render normally without exceptions.

Two spots in Screen can fail at the edges. When the view fills upward from topIndex, the loop keeps decrementing topIndex while space is at least 2. It never checks whether it has already reached the first item. With few or short items, the leftover space never drops below 2 before topIndex hits 0, so the next items.get(topIndex) call uses index -1. I plan to add topIndex > 0 to the loop condition so filling stops at the first item. Any leftover space then just stays empty.

In paint, scrollSteps is the item's overflow beyond the view divided by a third of the view height. It is zero whenever the overflow is less than that third, so getViewHeight() / scrollSteps throws. When scrollSteps is not positive I will fall back to the full view height as the step, meaning one step scrolls the whole thing. Integer division by getViewHeight() / 3 could also fail on a view shorter than 3 px; I should check whether that case can happen. Tests should cover a short item list and an item barely taller than the view.